Every branch of the click handler in CardLinkLegalClickListener, and in the account and support click listeners that go with it, begins by reading CardLinkBlocComponent.DEFAULT_STYLE into a local that is never used. These dead reads make the switch harder to read and hint at a style dependency that does not exist. The handlers should carry only the statements that matter: the null check on the component and the dispatch to its listener. What each index reports, and how a missing listener is handled, must stay exactly as it is.

Each case of the switch on index (0, 1, 2 and the default) takes this.component, assigns CardLinkBlocComponent.DEFAULT_STYLE to a local (i, i2, i3, i4), calls Intrinsics.checkNotNullParameter on the component, and then reads component.listener at click time, doing nothing if it is null. None of those int locals is referenced again in the branches I can see. Reading a static int constant has no side effect, so dropping these locals cannot change behaviour.

I will remove only the unused style locals. I could also fold the four near-identical branches into one helper or rename the cardLinkBlocComponentN variables. I will not, because that reshapes control flow and increases the chance of mixing up which value each index reports to the listener. The null-check call and the listener lookup stay where they are and in the same order. So a listener attached after construction still receives clicks, a null listener still makes the click a no-op, and indexes outside 0 to 2 still reach the default branch. CardLinkAccountClickListener and CardLinkSupportClickListener have the same dead read in every case, including their case 3 and default, so I am cleaning those in the same pass.

DEFAULT_STYLE itself probably still has other users, so it stays in place. A test should pin down how clicks are dispatched. For each index, including one outside the listed cases, it should check that the expected listener callback fires. It should check that a listener set after the click listener is built is still used, and that a click with no listener does nothing and does not throw.